The message screen imports FragmentPagerAdapter under a one-letter alias, n, so the pager adapter's declaration reads as extending an unexplained type. Readers should see the real superclass name, matching the cleanup of similar aliases elsewhere in the app, with no change in behaviour.

Right now MessageActivity imports androidx.fragment.app.FragmentPagerAdapter as n, and MessagePagerAdapter, the nested class that takes a FragmentManager, userId, channelName, number and isTutor, extends n(fragmentManager). The alias adds nothing; it only hides which base class the adapter uses. I'm dropping the alias and writing FragmentPagerAdapter directly, as I'm doing for the same kind of aliases elsewhere in the app (JsonArray, PublishSubject, Observable). Keeping the import but giving it a clearer alias would still be indirection for no gain.

This is a pure rename at the source level. The superclass, constructor argument and getItem override stay exactly as they are. I should check that nothing else in the file still refers to n and that no other import in the file collides with FragmentPagerAdapter. A build that compiles, plus a quick swipe through the message tabs, is enough to confirm that paging behaves the same.